The main screen does not build against the rest of the app. Its class declaration, permission launcher, drawer toggle, toolbar setup and location-controller wiring use short, unclear type and method names instead of the public AndroidX, Play Services and Firebase APIs. Its settings fields are named isFlagA through isFlagN and emptyText, while the settings screen and other code expect descriptive names such as useCoordinates, openInGoogleMaps, isVibrateEnabled and emailType. Make MainActivity compile with the real library APIs and the shared field names. Its behaviour and its default values must not change.

MainActivity extends androidx.appcompat.app.d and registers its permission launcher through g0(new e.d(), ...) typed as d.c. It also uses unclear calls throughout: androidx.core.content.a.a for the permission check, drawerLayout.d and .a, toggle.i, I0(toolbar), O0.e.p(context), l() and I().a(...). None of these read as the public APIs the rest of the project now compiles against. The settings screen is being moved to AppCompatActivity and PreferenceFragmentCompat.OnPreferenceStartFragmentCallback. LocationHandler becomes a DefaultLifecycleObserver whose constructor takes an ActivityResultRegistry. If MainActivity keeps its current forms, it stops lining up with both classes.

The field names are the second cause. The settings loader assigns MainActivity.useCoordinates, openInGoogleMaps, isVibrateEnabled, allowDuplicates, showName, showPhone, showWebsite, showEmail, addContacts and emailType. MainActivity declares none of them. It has isFlagA, isFlagB, isFlagH to isFlagN and emptyText. I match each one by default value and by the preference it is loaded from. isFlagA (false) becomes useCoordinates, fed by chkIsMapCoordinate. isFlagB (false) becomes openInGoogleMaps. isFlagH (true) becomes isVibrateEnabled, and isFlagI (true) becomes allowDuplicates. isFlagJ to isFlagM (all false) become the four show fields. isFlagN (true) becomes addContacts, and emptyText ("") becomes emailType. isFlagE has no counterpart in the settings loader, so I name it isRestoreMode. I should grep for other readers of that flag to confirm the name fits. Every initial value stays as it is, so behaviour before settings load is unchanged.

I could add aliases or keep the old names and patch the callers instead. That would leave two vocabularies, and the settings file already uses the descriptive ones, so I rename the fields in place. For the APIs, I write the public names inline: AppCompatActivity, registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions, ActivityResultLauncher.launch and ContextCompat.checkSelfPermission. The drawer and toolbar calls become closeDrawer(Gravity.START), ActionBarDrawerToggle, addDrawerListener, syncState and setSupportActionBar. getActivityResultRegistry() and getLifecycle().addObserver(...) replace l() and I().a(...) at the LocationHandler construction site. I keep the fully qualified inline style the file already uses rather than reorganising imports. I read O0.e.p(context), which sits right before token registration, as app-level Firebase setup and replace it with FirebaseApp.initializeApp(context). That reading is probably right but worth a second look.

Ordering matters. registerForActivityResult must run before the activity is started. The field initializer handles that, as it does today. LocationHandler registers its own launcher in onCreate(LifecycleOwner), and initializeLocationServices depends on that launcher. So the controller has to be added as an observer in onCreate before the permission request runs, which the existing comment already requires. The raw ActivityResultLauncher type stays unparameterised. The String[] passed to launch therefore still goes through an unchecked path, as it does now.

Other files move with this one. The settings activity and LocationHandler are already being switched over. Any remaining references to the old flag names elsewhere still need a search. The old names no longer exist, so a missed reader would fail to compile, not silently misbehave.

A test should first pin down that the project compiles. It should check that loading default preferences sets each renamed field to the expected value, and that every field's initial value matches its old default. It should also check that denied permissions trigger launch with the pending permission array, and that the rationale dialog's "Yes" path does the same. Selecting a drawer item should close the drawer and return true, including for unknown ids. The location controller should be registered on the lifecycle so that its permission launcher exists after onCreate.